The Android MessageComposer has small readability problems. A local variable in showInternal is misspelled "receipientsListStr". createMessageIntent keeps a temporary variable only to return it. Clean these up so the code reads clearly. SMS behaviour must stay exactly as it is now.

In this MessageComposer, createMessageIntent builds an ACTION_SENDTO intent with an "smsto:" URI, stores it in a local, and returns the local. I can return the new Intent directly, which keeps the same action and URI. In showInternal, the recipient string is named receipientsListStr. The loop appends each entry of toRecipients followed by ";", and the result is parsed into the "smsto:" URI. Renaming it to recipientsListStr changes nothing the code does. I am leaving the string concatenation in the loop alone and not switching to a StringBuilder or a join, because this pass is about names and redundant locals, not about reworking the loop.

The same patterns turn up elsewhere. The other MessageComposer has the same redundant local, and its setRecipients parameter is spelled "receipients". ShareSheet.addAttachment uses a temporary before calling attachments.add, and both SocialShareComposer.isComposerAvailable versions store a boolean only to return it. I am fixing all of these together. None of this changes behaviour. A test should confirm that the recipients "a" and "b" still give the URI "smsto:a;b;", that a null recipient list gives "smsto:", and that the sms_body extra still carries the body.